LiveFragment can crash while saving its state if its video list view has not been created yet, or has already been torn down, when the system asks it to save. The fragment should save its scroll position without crashing, so the position can still be restored afterward.

Today onSaveInstanceState always reads the first completely visible position of the first span from the StaggeredGridLayoutManager behind videosRecycler. Fragments can be asked to save state while they have no view. This happens, for example, when they sit on the back stack or when a view was never inflated. In those cases videosRecycler is probably null and the call throws a NullPointerException. The fix is to guard on videosRecycler. When it is missing, I store the scrollPosition field instead, which likely holds the last restored or known position, so nothing is lost across repeated save cycles.

I prefer this to simply skipping the put. Skipping would drop a position that restoration still needs. The NO_POSITION (-1) case keeps its existing meaning. I should check that scrollPosition is initialised sensibly, probably to -1, and is assigned on restore. A test should call onSaveInstanceState with no view and check that it does not crash and that the stored position equals scrollPosition.